When the shop button on the city action bar is tapped, ShopAction opens the old ShopScene. It should open the current shop screen for that city instead, so that players reach the working shop from the action bar.

Today ShopAction.activate plays click sound 4 and clears the scene by switching to null. It then switches to a new ShopScene built from owner.cityId. The fix is narrow. I keep the sound, the clearing step and the city id exactly as they are, and only construct ShopScreen2 from app.shop.sell in place of ShopScene. I also swap the import and update the Javadoc, which still names ShopScene. I considered routing through some other shop screen, but this one takes the city id directly, so nothing about the call changes.

Other action classes are being repointed the same way, for example StudyAction, which now opens JobScreen. ShopScene probably still has other users, and that needs a look before anyone deletes it. A test should check that activating the action leaves a ShopScreen2 for owner.cityId as the active scene, after the null switch.